When a user edits their channel list, the edit is written back into the tab cache as a rebuilt copy of the server's answer. That copy keeps only a few fields per channel. On the next start the tabs can also be read from a different cache key than the one the server answer probably uses. Separately, the tab pages are not refreshed when a new tab model arrives.

The wanted outcome:
- The tab cache holds only the server's answer.
- The user's chosen channel order is kept on its own.
- The tabs on screen always match the current channel list.

Today the edit path in `FeedDataLoader` sends the joined channel ids to the work handler. It then calls `queueTabSave(TabParser.serialize(dataModels))`. `serialize` writes each `ChannelItem` as only id, channelTitle, type, channelType (3 for web tabs, otherwise 0) and channelUrl, and wraps them in a fake answer with `retCd` 0. Any other fields the server sent are lost on that round trip. The cached answer stops being what the server returned.

`WkFeedView` reads the cache from `"tab" + tabId`. `saveTabFromNet` probably writes a single `"tab"` entry, but that still needs a look.

Making `serialize` carry every field would keep the fake answer alive. I would rather stop writing edits into the tab cache. Instead I will store only the joined ids (`serialId`) under `"channelIds"` in the `"wkfeed"` preferences, through a small store class. Once nothing calls `serialize` and `writeSection`, they go, along with the `ArrayList` import and the round-trip test.

The cache read in `WkFeedView` moves to the plain `"tab"` key. After a network update, `WkFeedView` should also ask the view pager to notify its tab adapter. The pager's own `clearPages()` guards `mTabAdapter` against null, and the new refresh method should probably do the same.

A test should pin two things:
- After an edit, the ids land under `"channelIds"` and the `"tab"` entry is untouched.
- A network update refreshes the pager's tabs.